Equality checks across the codebase call a hodgepodge of helpers on `Objects2` (`areEqual`, `equal`, `e`) for null-aware comparison. These should all use one standard null-safe equality routine, so `equals` implementations read consistently and no longer depend on the ad hoc helper.

In CacheKey3.equals, strategies are compared with Objects2.areEqual before strategy.areEqual is called on the two values, and then kind is compared by identity. Elsewhere the same job is done through Objects2.equal or Objects2.e. The naming is inconsistent and the helper is unclear, so I want every such call to go through Kotlin's Intrinsics.areEqual. It is the null-aware equals the Kotlin runtime already provides: both null means equal, otherwise the first argument's equals decides.

The replacement keeps the operand order, and the && chain still short-circuits. So strategy.areEqual is still only reached once the strategies match. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The other Objects2 callers probably need the same edit, and I still need to check whether Objects2 has any remaining users. A test should pin down that keys with the same value but different strategies, or different kinds, are unequal, and that null strategies throw a NullPointerException.